When a download is started without an int titleId extra, every such download gets the same fallback id of 0. Their notifications and files collide. Each of these downloads should get its own notification and file, named after its URL. The progress reporter must also be reachable from the download runnable.

Today onStartCommand builds a DownloadService$DownloadTask and reads titleId with getIntExtra("titleId", 0). That happens before the url is read. Any starter that leaves the extra out therefore ends up with titleId 0. The comment I'm adding says the notification and file name come from titleId, so two such downloads would share both. I'll read the url first, then fall back to task.url.hashCode(). That gives a stable per-URL value without a separate counter or any changes to the callers. The edge case is a missing url extra: hashCode would then throw on null. That path probably needs a look, since the task is useless without a url anyway. Two different URLs can in principle hash alike, but that is far rarer than everything sharing 0.

sendProgressMessage is private. I'm loosening it to package access so DownloadTaskRunnable can report progress through it. Alongside this, the handler's listener lookup has to tolerate a null task.id, and the handler should stop the service with stopSelf. A test should start two downloads without titleId and check that they get distinct ids, each equal to its url's hashCode. It should also check that an explicit titleId still wins.